The `add` helper in HomeActivity builds a default layout size and then sometimes throws it away, which makes its sizing rule hard to see. Make the rule obvious: children with their own size keep it, and others fill the width. Behaviour must stay the same.

Right now `add` always constructs a MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams`. It then overwrites that object with a copy of the child's own params whenever `getLayoutParams()` is non-null. The result is correct, but a reader has to trace the reassignment to see the rule, and the default gets built even when it is not used. I want the rule to read as one decision.

I'll pick the params once with a conditional expression and add a short comment stating the rule. A copy of the child's params or the fill-width default, no behaviour change. The top-margin assignment and `parent.addView` stay as they are. Copying through the `LinearLayout.LayoutParams` constructor still keeps only width and height from non-linear params, exactly as before. A check should confirm that a child with preset params keeps its size and gets the spacing margin, and that a child without params fills the width.